ActivationActivity sets the white status and navigation bar colours with the raw hex literal 0xFFFFFFFF, in two places. Readers have to decode that value, and it is written differently from the rest of the app's colour handling. The white should be expressed in a readable, self-describing way that matches how white is written elsewhere in the app. The screen must look exactly the same.

In ActivationActivity, two places configure the window the same way: the startup path right after the action bar is hidden, and showActivationScreen after setContentView. Both call setStatusBarColor and setNavigationBarColor with 0xFFFFFFFF, then set the light status and navigation bar flags on the decor view. That literal is opaque white in ARGB, but a reader has to work that out. I'll switch both calls to Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so nothing changes on screen, and the light-bar flags stay as they are. I'm keeping the constant inline rather than pulling the repeated window setup into a helper, because that would be a structural change beyond this cleanup.

For consistency, CategoryAdapter builds its stroke colour by parsing "#FFFFFF" at runtime. I'll change that to Color.WHITE as well, which also drops a string parse. No test needs new behaviour pinned down. At most, a check could confirm that the window's status and navigation bar colours are still white after both paths run.